The data-binding classes call the library through short, unclear names such as `t`, `l`, `q`, and a bare field `.g`. That makes the generated-style bindings hard to read and keep in step with the library. They should use the library's real descriptive API, so each call says what it does.

In DevLiveBinding, the field-change override is named `t(int localFieldId, int index, Object obj)`. The bind code reads observable values through a bare `.g` field on `viewModelExpanded1` and `bindingConfiguredAlphaTitle`, and the comments echo that. The base class and observable types probably now expose `onFieldChange(int, Object, int)` and `get()`, which the other binding classes are also moving to. So this file has to follow, or its override no longer matches and the reads break. The new signature puts the object before the int. I have to reorder the parameters rather than just rename the method, or the override no longer matches the `(int, Object, int)` signature. The switch body that checks `index == 0` stays as it is.

I'll switch the reads to `get()` rather than keep touching the field directly, so that any accessor logic is respected. I'll update the comments to match. Other overrides in this class, like the rebind and execute methods, probably still need a look. A test should confirm that a field change on slot 0 still marks the class dirty. It should also confirm that the expanded and title values still reach the views.